Decoding an emoticon tag whose hex value is past 0x10FFFF (well-formed hex but no real code point) currently throws an exception instead of producing text. Such a tag should be passed through unchanged, the same way a tag with malformed hex already is, so bad input never aborts decoding.

Right now the decoder parses the hex between hexStart and hexEnd with Integer.parseInt and hands the result to Character.toChars. Only NumberFormatException is caught. In that case the tag text up to hexStart is copied and the scan resumes at hexStart, so the hex and its colon come through literally. A value like 110000 parses fine but is not a code point, so toChars throws IllegalArgumentException. That exception escapes the loop, which the existing comment itself admits. Negative parse results probably take the same path.

NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException covers both cases with the identical fallback. I prefer that to a separate range check before toChars, which would duplicate the validity rules. The comments need to say the out-of-range case is now caught. Tests should pin down three things: a tag with 110000 is left unchanged in the output, a tag with bad hex still behaves as before, and 1F600 still yields a two-char surrogate pair.